The injection adapters still look up the inherited ChatUIFragment members binding through the bare linker.a call with a single trailing false. Every such lookup should go through the linker's named requestBinding entry point and carry the extra boolean the updated linker expects. Otherwise the adapters stop agreeing with the linker they are built against, and subclass injection breaks.

Right now SearchArtworksFragment's attach method gets its Picasso binding through linker.requestBinding. Its superclass binding, the "members/com.welteria.android.ui.main.ChatUIFragment" key, still goes through linker.a with one trailing false. Some sibling adapters, such as ChatFragment and ProfileSettingsFragment, already use requestBinding with that four-argument form. Others, such as ChatListFragment and MyArtworkListFragment, still call linker.a throughout. TwitterInvitationFragment even names its attach method a. I am moving everything to the named requestBinding, and every members/ lookup gets the same five-argument form: false, then true. I keep the false so linking still succeeds when ChatUIFragment has no injected members of its own. Going through only a few of these adapters would leave the project half migrated.

This file needs only the supertype lookup changed. The key string, the requesting class and the class loader stay exactly as they are. I still need to check what the new true argument means in the Linker before I document it. There are probably more adapters that subclass ChatUIFragment and need the same edit. A test should inject a SearchArtworksFragment and confirm that both its own fields and the fields inherited from ChatUIFragment are filled.